The success check for API responses is spread across many screens as a literal `200` compared against `BaseJson.getCode()`. If the success code ever changes, or a typo slips in, the screens fall out of step. Every response check should refer to one shared definition of success.

Today this activity's upload callback compares `baseJson.getCode()` against a bare 200. On that code it toasts "上传成功" and calls `finish()`. The key-fetch callback uses the same 200 check before it parses `GetKeyBean` and initialises the COS service. The same literal turns up in the room settings dialog, the rank fragment, the feedback list, the notice screen, the music list and other places. Nothing ties those numbers together. I want one constant, `Constants.SUCCESS` in `com.hl.chat.base`, and every comparison should point at it.

I'll keep each `==` and `!=` exactly as it is, so the behaviour stays the same, provided `SUCCESS` holds 200. Some files need the `Constants` import added. This file uses `Constants` already, or needs the import too; I should check that. I could add a helper such as `isSuccess()` on `BaseJson`, but that changes more code than a simple substitution. A quick test should check that `Constants.SUCCESS` equals 200. I should also grep for any leftover `getCode() == 200` checks.